The home page playlist card, and other screens, refer to their views through cryptic abbreviated layout ids such as iv_one, iv_only_one, rv_categories, srl, tv_empty_hint, bt_speed and similar prefixes. These ids make the layouts and the code that touches them hard to read and search. Layout ids should be renamed to descriptive names that say what each view is, and every place in code that reaches those views should follow. Nothing visible should change: the card should still show either a four-logo grid or a single logo, exactly as before.

PlaylistViewHolder in HomePageAdapter works through a HomePageItemBinding2 whose fields come from the layout's view ids: ivOne, ivTwo, ivThree, ivFour for the grid thumbnails and ivOnlyOne for the lone logo. When the playlist has exactly four items, the holder makes the four grid views VISIBLE and hides ivOnlyOne with INVISIBLE, then loads logos by index 0 to 3 through the thumbnails array. In every other case it flips those visibilities and loads the first episode's logo into ivOnlyOne with the placeholder mipmap as both placeholder and error image. The only problem is the naming. The generated field names mirror the ids, so once the layout ids become descriptive, every reference here stops compiling.

I am renaming the ids in the layout to one_image, two_image, three_image, four_image and only_one_image. The binding fields then become oneImage, twoImage, threeImage, fourImage and onlyOneImage, and each use in the holder changes to match. I could keep the old ids and only wrap them in local variables. That would leave the unclear names in the XML, though, and the goal is readable layouts. The same renaming runs through other screens. ChannelsFragment moves to list, refreshLayout and emptyHint, and probably to a data-binding variable named viewModel set through setViewModel. VPlayerActivityV2 moves to controllerLayout, statusLayout, titleText and speedButton. Any other XML that refers to the old ids, such as constraints or include tags, still needs a look.

The main thing to protect is behaviour. The thumbnails array has to stay in the same order, one, two, three and then four, so that index i still gets the logo of episode i. The visibility pairs must stay as they are, with INVISIBLE rather than GONE, so the card keeps its size. The size == 4 check, the logo-container click listener and the Glide request setup must not change. This is a pure rename, so I will not touch the existing quirk where a null logo keeps the image a recycled view showed last.

A build is the first check, because any missed reference fails to compile. Beyond that, a UI test should confirm two cases. A playlist of exactly four episodes shows the four grid images and hides the single logo. Any other count shows only the single logo and loads the first episode's image into it.